Our surveys can branch: some answers bring a follow-up question. The test that answers and sends survey S1 only takes "Agree", which skips the follow-up, so nothing checks the branch. I want this path covered. Answering "Disagree" should bring the essay question. Its text should be accepted and the flow should go on to the last question, then to the summary and the send. When the sent survey is opened again, its summary should still list the question that the answer brought. A reviewer reopening an answered survey should see every question that was actually asked.

The survey test opens S1's summary and clicks the first question. It calls choose with option 0 and waits until the synced answer for q1 is "Agree", then asserts that the status is "answering". From there it goes straight to the question at position 2, so with "Agree" the question at position 1 is never visited. The flow then reaches the summary and sends, and waits for the list to show two surveys with S1 "answered". Nothing in this test drives a question that only appears because of an earlier answer.

I will keep this one test and change its path. Reusing its setup is cheaper than writing a second send flow. It now chooses option 1 and waits for q1 to sync as "Disagree". Then it waits for the question at position 1, which I'll call "the question that Disagree brings". It types into the survey_question_essay EditText and presses next. After that the existing steps run as before: the last question at position 2, the summary, the send and the list check. Waiting on position 1 explicitly matters. If it were skipped, the essay lookup would fail in a confusing way rather than at a named wait.

The part I most want pinned is after sending. I call describe on S1 and wait for a SurveySummaryFragment, then assert that survey_question_list has exactly 3 items. The risk is a sent survey's summary built without the conditional question, for example by not checking the stored answers when deciding which questions to list. Whether the summary code does that correctly still needs a look. A count of 3, rather than just a non-empty list, is what tells the brought question apart from the plain path.